The cart screen test only checks that the Shanghai promotion's single default gift row appears once the order passes the gift threshold. It never exercises the "更换赠品" (change gift) flow. That flow opens a bottom sheet of gift choices, lets the user pick one and confirm, and then should show the new gift in the reloaded cart. Nothing protects it from breaking silently today. The test should cover a promotion with more than one gift in stock, switch to a non-default gift, and check that the backend keeps the choice and that the cart shows exactly one gift row, the new one.

Right now the cart test seeds a few lines, including one from the Shanghai store that reaches 207 and so passes the 150 gift threshold. It opens the cart fragment, checks the totals, then walks the recycler children inline to collect views that have a cartGiftTitle. It asserts there is one such row and that its title ends with "BuildIt soft blocks 30 pcs". After that it moves on to unselecting a line. The gift-change sheet is never opened, so a regression there would go unnoticed.

A meaningful choice needs a second gift on the promotion, and the seed data probably holds only the default. The local Store in the test environment's setup can't be reached from the test. I'll make it a public static store field on ShopTestEnv and do the same in PersonTestHelper so the two helpers stay parallel. With that, the test can append a gift (promotionGiftId 23, skuId 1021, giftNum 5) to the gifts array of promotions().get(1) before the activity is built. It goes after the default, and the data is touched before anything loads from the backend. Editing the JSON directly is simpler than adding a backend endpoint just for tests. I'm assuming index 1 is the Shanghai promotion, which I still need to confirm in the seed.

The gift-row scan will now run several times: before the change, inside the wait, and after. So I'll pull it into a small gifts(recycler) helper. It lays out the recycler with ShopTestEnv.lay and returns the title strings, and the original two assertions become calls to it.

For the flow, the test clicks "更换赠品" through PersonTestHelper.click and takes the sheet from ShadowDialog.getLatestDialog(). It lays out cartGiftRecycler and asserts three children. I read that as probably a header or similar plus the two gifts, and I need to check that against the adapter. It then clicks child 2, which should be the added gift, and confirms with cartGiftConfirm.

The awkward part is timing. The sheet slides out with an animation, and the cart reloads over real HTTP to the local backend. A single idle of the main looper won't cover both. Inside ShopTestEnv.until, each poll advances the main looper by 20 ms with idleFor(Duration.ofMillis(20)) so the animation progresses. The condition is that the sheet is no longer showing and the first gift ends with "MilkyWay follow-on formula 800g". Waiting on both avoids a pass while the sheet is still up, and avoids reading stale rows before the reload lands.

After the wait, the test asserts there is still exactly one gift row and that it is the follow-on formula. That confirms the choice replaces the default instead of adding to it, and that the replacement came from the backend through the reload, not only from local state. The rest of the test, starting with unselecting the infant formula line, stays as it is. The totals asserted later shouldn't be affected, since a gift swap shouldn't change prices. That is worth keeping in mind if they shift.